The call-graph exporter is still written against the old graph view type and a locally packaged JarFileModule. It no longer fits the rest of the analysis, which now works with WALA's module classes, an analysis scope built from the scope file, and a call graph type that the DOT writer accepts. The exporter's signatures need to line up with those types again so the analyzer compiles and can close opened jars, write DOT files and filter primordial nodes.

Today CallGraphExporter imports JarFileModule from mypackage. closeAllJars takes a CallGraph, walks its nodes through modulesOf, collects the jar modules and closes them. A null argument is a no-op, and the log reports how many closes succeeded. toDotWithoutPrimordial and writeCallGraph both take a CallGraphView. The DOT writer's write method now takes a CallGraph, so passing a CallGraphView to it no longer fits. In the analyzer, CallGraphView is now the name of the two-view wrapper built around a type-based graph. I will switch the import to WALA's com.ibm.wala.classLoader.JarFileModule, which matches what ModuleOrigin checks against. toDotWithoutPrimordial and writeCallGraph will take CallGraph. Whether the analyzer's callGraph value can be passed as a CallGraph still needs a look.

closeAllJars will take an AnalysisScope, because the jars are opened while the scope is read. The analyzer's failure path in createClassHierarchy, which now gets its scope from ScopeBuilder.build, probably needs to close them from the scope, and ScopeBuilder now returns that type. The body still calls getNodes and modulesOf, so I need to confirm AnalysisScope offers both. The parameter is still named callGraph, which is misleading but harmless for now. A test should confirm that a null scope does nothing and that one failing close does not stop the others. It should also confirm that the DOT output from toDotWithoutPrimordial has no line mentioning Primordial, so no dangling edges remain.